After the phone restarts, the daily evening reminder should be scheduled again even if the app has not been opened since. Today the boot path depends on state that only exists once the main screen has run, so the reminder can be lost or the receiver can fail. The main screen should also use the app's theme from the start.

Right now `setAlarm()` is a static method with no parameters. It builds its intent from the static `context` field, which is only set in `MainActivity.onCreate`, and the comment there says it must be set before `setAlarm`. `OnBootReceiver` calls `MainActivity.setAlarm()` after a reboot. At that point the process is probably new and no activity has been created, so `context` is likely null and the alarm cannot be built. The fix is to have `setAlarm` take a `Context` from its caller instead of reading the field. `onCreate` passes `this` inside the `firstTime` check, and the boot receiver passes the context it receives. The comment on `context` then only needs to mention `initDefine`'s menu tint. I prefer this to assigning the static field from the receiver, which would keep a hidden ordering dependency. The request code and flags stay unchanged, so a later call still replaces the pending alarm.

Separately, I call `setThemeHere()` before `super.onCreate` here and in `MyCreationActivity`, so the theme is in place before the layout inflates. What that method applies still needs a look. A test should send the boot broadcast with no activity ever started and check that an alarm is scheduled. It should also check that a first launch still schedules the alarm exactly once.